HotwordManagerImpl still uses its own set of future types and helpers: AsyncResult, CompletedFuture.NULL, FutureValues and FutureChains. The surrounding hotword, cold-boot prewarm and contact-upload code is being moved onto one shared future type and one utility set. Until this class follows, its public fields and return values do not match what callers, HotwordAsyncFunction and SwitchCallable now expect. The class should use the same future type and helpers as those callers. Its behaviour must not change: the same completed-future defaults, non-cancellation-propagating results from the controller calls, and serial submission of mode updates.

Today the manager stores pendingFuture and scheduledRetry as AsyncResult, and both start as CompletedFuture.NULL. executeForNewHotwordMode handles two cases. When stateType is 2, it wraps sodaController.startHotwordDetection in FutureValues.nonCancellationPropagating. On the stop path, it wraps a FutureChains.submit of a DispatchTask on the controller's executor in the same way. Every other path returns CompletedFuture.NULL. updateToLatestHotwordMode submits SwitchCallable(this, 18) onto the sequential executor through FutureChains.submit.

The problem is a type mismatch. HotwordAsyncFunction now assigns the result of wyg.scheduleAsync straight into manager.scheduledRetry and returns xla.a. SwitchCallable.call now returns xle. If this class keeps AsyncResult, those assignments and returns no longer line up. So I change the field types and the two return types to xle and use xla.a as the completed default. I replace each helper with its counterpart in wyg, the class the other files already use.

The helper names are short and their meaning is unclear, so I keep each call one-for-one rather than restructure anything. The stop path becomes wyg.aa around wyg.submitAsync of the DispatchTask. I am assuming aa is the non-cancellation-propagating wrapper. That matters because cancelling the returned future must not cancel the detection start or stop that is already running. HotwordAsyncFunction also treats a CancellationException as "return a completed future, no retry", so a cancelled caller must not reach into the controller's work.

For updateToLatestHotwordMode I use wyg.ae. SwitchCallable is an async callable that returns a future, so ae is probably an async submit like submitAsync, but I still need to confirm it has that signature. Other users of these fields and methods may also need the type change, and I should look for them.

A test should check several things. Both fields start as an already-completed null future. A non-matching state returns a completed future. Cancelling the result of executeForNewHotwordMode leaves the controller's future uncancelled. updateToLatestHotwordMode runs on the serial executor. A failed update still sets scheduledRetry.